In LockableByteKeyMap, the public flag `locked` reads the wrong way round. When it is true, writes are accepted. When it is false, writes report read-only. Anyone reading or setting the field is likely to get this backwards. Rename the field so that its name matches its meaning, with behaviour unchanged. Callers that read or set it must use the new name.

Right now `locked` is set to true in the no-argument constructor, and `checkWritable` returns silently when it is true. In any other case `checkWritable` calls `Failures.throwUnsupported`. The shared `readOnlyInstance` is built by setting the flag to false. The copy constructor leaves it at the Java default of false, so copies are read-only. The logic is consistent. Only the name is inverted, and the comments have to explain the inversion. I could flip the semantics and keep the word "locked", but that means negating every assignment and the check, and any outside code that sets the field would quietly change meaning. Renaming to `mutable` keeps every truth value as it is. A stale reference then fails to compile instead of misbehaving.

Because the field is public, other code that reads or writes `locked` probably exists, and each such use still needs to be found and renamed. The comments in the static initializer, on `checkWritable`, and on the `Map` copy constructor should be reworded to match. Tests should pin down that a fresh map accepts writes, that `readOnlyInstance` rejects them, and that a map built from another map rejects them.